The user space screen no longer lines up with the shared base library and title bar layout the app now builds against. Its click helpers, title bar "more" button, router calls, side drawer calls and block/unblock request helper all use names that the current library and binding do not provide. The drawer setup is also written as a chain of one-letter calls that nobody can read or check. The screen should build again and behave as before: the more button opens a right-side drawer with home, report and block entries, and the avatar, tabs and block toggling keep working.

The activity sets up tab clicks, the title bar's more button, a lazily built drawer, the avatar preview and the block/unblock calls. Today it wires clicks through two helper names, setOnViewClick and setOnClickAction, shows a title bar view called menuButton, and kicks off the list with viewModel.loadData(). The router is driven by a(...) for both extras and navigation. The drawer is built with DrawerBuilder's e, h, h, a and b, and opened and closed with C() and a(). Request bodies for cancelBlock and block come from RetrofitUtils.toRequestBody. The base library and title bar binding the project moves to expose different names, so every one of these call sites has to follow. The other screens moving in the same direction, such as the mine fragment and the ad play screen, use setOnClick, withString and navigation, so I use the same vocabulary here.

I map each call to its readable counterpart and do not keep a local shim around the old names. A shim would leave the one-letter drawer calls in place, and those calls are the part that is hardest to check. The chain e(5), h(dp2px(context, 160)), h(true), a(view), b() is unclear as written, and h appears twice, once with a size and once with a flag. Read in order, it sets the gravity to 5, the drawer width in pixels, close on click, the custom view, and then the build. That becomes withDrawerGravity(5), withDrawerWidthPx, withCloseOnClick(true), withCustomView(view) and build(). C() is the open call in both branches, and a() after the report route is the close call. I keep the values exactly as they are: gravity 5, width 160dp converted through DisplayUtil, and close on click true.

The router chains turn into withString for "view.Title" and "userUid" plus navigation(context). The home entry keeps its "/main/PagerMain" route and the report entry keeps "/main/PagerReport" with the title "举报". For the title bar, the more button's visibility and click handler move to moreImage. Both tab clicks and the avatar click move to setOnClick.

The one change that is more than a rename is replacing viewModel.loadData() with viewModel.updateAdapterUids(). I still need to check in the view model that this is the intended entry point. It should trigger the same first load for the "work" tab after loadProfile(uid), not just refresh adapter state. If it only updates state, the list would probably come up empty on first open.

Some behaviour must survive untouched. The drawer is still built once and reused, and its visibility and first label are computed only then. It stays locked closed through setDrawerLockMode, so only the more button opens it. The report entry still falls back to navigate(context) when the token is empty, and it closes the drawer only on the report route. The block entry still branches on viewModel.blockedOther at tap time, not on the label text. Block and unblock still filter on code 20000. They still send "userUid" through the request helper, which is now buildStringParams. I should confirm that its output is accepted by the block and cancelBlock parameters of UserInfoService.

A test should cover the following. Tapping the more image opens the drawer from the right at the expected width, and a second tap reuses the same drawer. With an empty token the report entry does not open the report page. With a token, it routes with the title and userUid and then closes the drawer. The block entry calls block or cancelBlock according to blockedOther and sends userUid as the parameter. Opening the screen loads the "work" tab content.